When a pull waits for server responses and the waiting thread is interrupted, the interrupt is silently lost. Callers also get back a live view of the context's internal data map. Interrupts should be preserved, and callers should receive a collection independent of the context's internal state.

In PullContext the method waits in a loop on this.wait() and catches InterruptedException with an empty block. The interrupted status is cleared by the throw, so the caller and anything higher up can no longer tell the thread was asked to stop. After the wait it checks resolutionException and then returns dataPairs.values(), which is a view backed by the map. If a late server response writes into dataPairs after the method returns, the caller's collection changes under it. It could also fail during iteration if it is read while being modified.

I keep the catch but call Thread.currentThread().interrupt() to restore the flag rather than rethrowing. That leaves the method signature and the resolutionException handling alone. I also return a new ArrayList copied from the values. That is a snapshot, so the caller's collection no longer follows the map. The comment about holding fewer pairs than servers still holds. Tests should check two things: an interrupted wait leaves isInterrupted() true, and a returned collection does not change when dataPairs is modified afterwards.